The relay server's method for storing a peer's NAT info is named as if it also starts hole punching. The handler then starts punching separately, so call sites read as if punching is triggered twice. The name should describe what the method actually does.

In RelayServerHandler, two paths call relayServer.cacheNatInfoAndTriggerPunch. The first handles an incoming message that carries NAT info for the source. The second handles a responder's NAT info decoded from the JSON payload. In the second path, tryInitiatePunch(requester, responder) is called right afterwards. In the first, the handler goes on to invalidateNatInfo(target) and queryPeerNatInfo. In RelayServer, the method's doc comment only says it caches the peer's NAT info. Its visible body puts the entry into peerNatInfoCache and logs it. I still need to check the rest of the body, but punching probably lives elsewhere. The name therefore misleads readers into thinking the cache write has a side effect.

I am renaming the method rather than moving punch logic into it. The handler already decides when to punch, and keeping that decision at the call site is clearer. Both handler call sites and the RelayServer declaration must change together, and I need to search for any other callers. Nearby, I am also renaming local variables in NatPunchingService and NatTraversalService for clarity. None of this should change behaviour, so the existing tests should pass unchanged. A useful test would check that caching alone populates the cache and starts no punch.